In FilterDialog, the two getters that turn the selected platform and order-status radio buttons into filter strings both build their result in a local called `str`. A reader cannot tell what that value stands for without reading the method. The wanted outcome is locals named for what they hold, with each method returning exactly the same strings as today.

`getTpCode` reads the checked id from `filterPlatformRadioGroup` and sets a local to "美团", "饿了么", "京东" or "百度" for options 2 to 5. For option 1 or no selection it leaves "". `getOrderStatus` does the same over `filterStatusRadioGroup`, giving "已送达", "已取消", "已完成" or "". Both call the local `str`, which says nothing about its meaning. I'm renaming it to `tpCode` and `orderStatus`, matching the method names, so each body reads as building the value it returns.

I'm keeping this to a pure rename. The series of independent `if` checks could become a switch or a lookup map, and the redundant assignment of "" for option 1 could go. Either would widen a readability change into a behavioural review, so I'm leaving the structure alone. The default of "" for an unchecked group must stay, because the doc comment promises it.

The same kind of rename belongs in WheelDialog's `dismiss`, where `temp` becomes `dateParts`. A test only needs to confirm that each radio id still maps to the same string, including "" for option 1 and for no selection.